Importing an article today splits sentences with a bare punctuation scanner and a simple tokenizer, so abbreviations like "Mr. Smith" break sentences wrongly. Tokens also never get real part-of-speech tags, lemmas or chunks. The import and the article reader should both use OpenNLP's English models, loaded once and shared. The goal is that saved sentences come out correctly split, tagged, lemmatized and chunked, and the reader can rely on that analysis.

Right now the component builds `NlpPipeline()` with no dependencies. The pipeline relies on OpenNLP's model-free pieces: `DefaultEndOfSentenceScanner` splits at '.', '!' or '?' when whitespace follows, and `SimpleTokenizer` does the tokens. That is why "Mr. Smith" gets cut in two. It is also why tags, lemmas and chunks had nothing real behind them. I'm introducing an `NlpCore` that loads the sentence, token, POS, lemma and chunk models from the classpath lazily. The pipeline will take it as a constructor argument, so the component has to provide it.

I'm registering `nlpCore` in `AppComponent` as a `DoubleCheck` singleton with a public `nlpCore()` accessor. That way the import and the reader share one loaded set of models instead of each reading them again. I'm not having the pipeline construct its own core. The `nlpPipeline` provider just calls `nlpCore.get()` at creation time. The field is declared further down the class, but the lambda runs lazily, so that ordering should be fine. A test should push text through `importArticle` and pin down several things. "Mr. Smith gave up." must stay one sentence, and a line break must split too. The tokens should come out as expected, with "dogs" tagged as a noun and lemmatized to "dog", and the first chunk as "B-NP". Finally, the core's state should read loaded afterwards.